In CoverTemplateViewModel, two local variables have names that do not say what they hold. The request body for creating a template is called `paraBody`, and the uploaded cover's object key is called `uniqueKey`. Someone reading the upload-then-create flow cannot easily tell what each value is. I want these renamed so each name states its role, with no change in behaviour.

In the template-creation path, a CreateTemplateBean is built from externalLink, imageUrl, title and type. It is stored in `paraBody` and passed to `createApiService().createTemplate`. The name is unclear and says nothing about it being the request for that call, so I'll call it `templateRequest`. In the upload flow, the cover goes up first through `uploadFileAwait(file, transferUtility)`. The result is checked with `isNullOrEmpty`, which clears loading and returns early on failure. Later, in the listener's `onSuccess`, it is passed as the first argument to `createTemplate`, which the comment says becomes imageUrl. "uniqueKey" hides the fact that this is the cover's key, apart from the `uploadedPaths` sent as externalLink. `coverKey` makes the two easy to tell apart, and that matters because both are strings passed side by side.

This is purely a rename of locals, so nothing outside these functions needs to change. I must catch every use, including the capture inside the anonymous listener object. The early-return check, the argument order and the type value 0 stay as they are. No new test is needed. Existing behaviour around an empty cover key and the create call should simply still hold.